The application class has accumulated duplicate imports and repeated init calls at startup. initSearch and initOrder each run twice, and it also wires up the ACS service. Startup should run each module's initialization once, with ACS service setup no longer part of it, and the import block should be tidy.

In onCreate-style startup, LeApplication calls initCart, initPay, initSdkPages, then initAcsService, then initOrder and initSearch, and then initSearch and initOrder a second time. Running the order and search setup twice probably re-registers controllers or creators, and that is wasteful at best. The imports repeat as well. CartManagerCustom and AppConfig each appear twice, CartControllerCustom sits beside them, and PelneRiaAcsServiceController and PelneRiaAcsServiceManager are pulled in only for the ACS service wiring.

I drop initAcsService from startup and keep a single call each to initOrder and initSearch, in that order after initSdkPages. That leaves the later VipPMSCreator setup unchanged. In the imports I delete the duplicated entries and the ACS controller and manager, and I also remove the CartControllerCustom import. I still need to check whether the initAcsService method body, and anything else in the class, references those types, CartControllerCustom, or the remaining copies, so that the class still compiles. A startup test should confirm the order and search modules initialize exactly once.